When a document declares an external DTD with a relative system id, such as SYSTEM "library.dtd", the DTD is looked for relative to the parser context's base URI rather than the folder of the document itself. A document kept in a subfolder, with its DTD beside it, therefore can't find its DTD, and entities declared there, like &publisher;, are not available. When the parser is given the document's URI, a relative DTD system id should resolve against that document's folder. Only without a document URI should it fall back to the context's base URI. The DTD's elements and entities should then apply normally.

Today DTDParser resolves the system id with dtd.resolve(systemId), which uses getBaseURI(). That method returns m_baseURI if one is set, or else m_parserContext.getBaseURI(). Before the first resolve nothing sets m_baseURI, so the context's base is used. The document's own location never takes part, even when the XMLParser was told it through setDocumentURI. Once the DTD location is known, m_baseURI is set to that location's folder, cut at the last '/'. Nested references inside the DTD already resolve correctly. Only the first hop is wrong.

My fix: before resolving, when parser.getDocumentURI() is not null, set dtd.m_baseURI to the folder of that URI. The cutting logic is needed twice, so I'll move it into a small static folderOf helper. The after-location step keeps its current behaviour through the same helper. With no document URI, m_baseURI stays unset before the resolve, so the fallback to the context's base is the same as before. Relative ids that resolve to no scheme still become absolute file URIs. The other route would be to change the context's base URI for each document, but the context is shared and is the caller's default. The document URI is the more specific fact and should win only when it is given.

For the test in ImplicitValidationSequenceTest, I'll add an overload of parse that takes an optional document Path and sets it as a file URI on the parser. The existing one-argument form keeps passing null. The test puts library.dtd, declaring an element and an entity, in a "books" subfolder of the temp folder and parses a document said to be books/library.xml. It expects no messages and events "library typed" and "Example Press". That proves the DTD was found beside the document and its entity was expanded.